When a RecyclerView recycles one of the game-list rows for a different game, the row can keep the previous game's download state. Pending updates from the old game can also still land on it. Rebinding a row to another game should start it clean, so progress and buttons are never shown for the wrong game.

Right now setGameInfo in AllGamesViewHodler just overwrites gameInfo. It leaves gameDownloadInfo alone and leaves any messages already queued on mainHandler. Since the holder is reused across adapter positions, the download info cached for the old game survives the rebind. Delayed or posted messages meant for that game will probably still fire and redraw the row under the new game's name. So the fix is to reset state when the identity of the bound game changes.

I compare by alias with TextUtils.equals. That call handles null aliases, so a rebind to the same game keeps its cached download info and queued updates, and the row doesn't flicker. When either the old or the new GameInfo is null, I treat it as a change and reset as well. Calling removeCallbacksAndMessages(null) clears everything queued on the handler. That seems right because the handler likely serves only this holder, but it's worth checking that nothing else posts to it. A test should bind game A, then game B with a different alias, and confirm gameDownloadInfo is null and no queued message updates B. Rebinding with the same alias should keep the state.